The Wall constructor that takes a Vector32 start has parameters named "C" and "d", which say nothing about their meaning. Callers cannot tell which argument is the height and which sets the start's z. The parameters should have descriptive names, and the Javadoc should refer to them correctly.

The constructor copies start into a new Vector32 and assigns C to height. It then overwrites the copy's z with d, so the z of the passed-in start is discarded. It also sets offset to 0 and elevation to 90. The Javadoc already warns that z comes from "d", but "d" and "C" are opaque. The fix is a pure rename: C becomes height, matching the field it sets, and d becomes startZ, since it only feeds start.z. The comment is updated to say "startZ". Behaviour, parameter order and types stay identical, so callers need no change.

This fits a wider cleanup of unclear names elsewhere, such as tolerance in Loop and parent and text in DrawnWall. A test for this constructor should pin down that start.z equals the startZ argument, not the source vector's z. It should also check that height is copied and that offset and elevation are 0 and 90.